Push Amp syncing in the controller is wired to the analytics event batcher rather than to anything that fetches campaigns. Calling syncData should fetch push campaigns that never arrived as push messages and show them as notifications. It should not sync again too soon unless the sync is forced.

Right now PelroTroController builds its syncHandler as an EventBatchCreator, from analytics.reports. That class only turns stored events into request batches through createAndSaveBatches. It has no fetchAndShowCampaignsIfRequired, even though the syncData doc points there. So the Push Amp sync has nowhere proper to go. The controller also carries a nullable CampaignStore callback that nothing here assigns. It probably is not used anywhere, but I still need to check for references before dropping it along with both imports.

I'll add a CampaignSyncHandler in pelrotro.core instead of teaching the analytics class about campaigns. It gets the campaign repository from PelroTroInstanceRegistry. It skips the run when the last sync is within 15 minutes and isForceSync is false. If the fetch returns null, it returns without storing a sync time. Otherwise it stores the time and passes each campaign, as a string Bundle, to NotificationHandler.handlePushPayload. Any Throwable is logged, not thrown. Tests should pin the throttle, the forced bypass, the null-fetch case, and one payload per campaign.